The on-street parking fetch does not line up with the rest of the repository code. It calls the error logger and the coverage preference by names that differ from the ones used elsewhere. It should use the same accessors as the neighbouring fetchers, so it builds and keeps setting the coverage flag.

FetchOnStreetParkingLambda sets AppPrefs.onStreetCoverage from results.isInsideOnstreetCoverageZone. It does this before filtering out delivery and handicapped spaces, so the flag updates even when every result is dropped. In its catch block it logs through ErrorLogger.instance() and then sends e.toExceptionResponse(). The sibling fetchers I am touching alongside it, such as submitReport, fetchParkings, fetchReportList and SubmitReport, call the logger as ErrorLogger.instance() or ErrorLogger.get(), and I am moving them all to ErrorLogger.getInstance(). This lambda has to follow, or it is the one caller left on an old name.

For the coverage flag I am using AppPrefs.insideOnstreetCoverage, which matches isInsideOnstreetCoverageZone. fetchBlockParkings also sets a coverage flag and probably needs the same name, so I still need to check it. The order has to stay the same: the flag is set before the filter runs. A test should confirm that a response whose results are all filtered out still updates insideOnstreetCoverage, and that an exception is both logged and sent to the channel.